Every automatic rank run goes through every non-deleted word, even ones already checked today. That wastes the owner's Google quota. A stored rank check also does not record whether a user started it or the scheduler did, so history and usage cannot be told apart. The two "not found" outcomes also disagree: when Google runs out of results, the caller gets level -1 but level 0 is stored, while a miss across all 100 results reports 0. Wanted: the batch run skips words checked today, every saved check records how it was triggered, and "not found" reads the same everywhere.

Today `searchInGoogle(Word)` pages through up to ten pages of ten results. For each page it rereads the owner's cx/apiKey pairs, tries them in order, and throws "to.many.request.this.day" if none answers. The first link containing the URL's title gives the rank `i + j + 1`. Every path stores a `Search`. A hit also stores the collected site list and bumps the word's and the plan's counts. A page with no items stores level 0 and the site list, but returns level -1 in the response. The batch source, `findAllAndDeletedFalse`, returns every non-deleted word with no regard to when it was last checked.

That mismatch is the root of two problems. First, nothing lets a re-run skip work already done today, and every call costs quota. Second, a `Search` carries no origin, so a manual check and a scheduled one look the same. I want the origin supplied by the caller. The method cannot infer it, so the clean option is a `SearchStatus` parameter on `searchInGoogle`. `createSearch` sets it on every `Search` it builds. I pass it down all three save paths so no record is left without a status. I considered defaulting the status inside the service, but the service does not know who called it. An overload would let callers silently keep the old behaviour.

For the batch filter I change the query rather than filtering in Java. A repository method `findAllByDeletedFalseAnd(LocalDate)` selects non-deleted words whose latest `Search.createdAt`, taken as a date, is before the given date. The service wraps it as `findAllForToday()` using `LocalDate.now()`, which uses the server's default time zone. I name the service method for its intent, not for "deleted false", because the date rule is now the point. One edge case needs a look before I rely on this. A word with no `Search` at all gets a null MAX, and the comparison excludes it. A new word would therefore never be picked up by the batch until something else checks it once. I want to confirm how new words get their first check, or adjust the query.

I also make the empty-items path return level 0 instead of -1, so it matches what is stored and what the 100-results miss returns. `getRateChart` already treats level 0 as "not found" and puts it in the 50 bucket, so the chart is unaffected. Whatever consumes the response and special-cases -1 probably needs checking. While here I rename the unclear parameters (`url1`, `placeId`, `currentUser`, `LocationList`) and route `increment` through `save(word)`. I keep `Pattern.quote` around the URL title so dots stay literal. I note that dropping `String.valueOf` changes what happens with a null title, and that still needs deciding.

Callers have to change with this. The interface signature moves to `searchInGoogle(Word, SearchStatus)` and `findAllForToday()`. The scheduler and the controller that triggers manual checks must pass their own status. The `Search` entity needs the status field and its enum, and a schema update probably comes with it. The repository needs the new query, and the old `findAllByDeletedFalse` goes.

Tests should pin down several things. Each of the three outcomes (hit, empty page, 100-result miss) saves exactly one `Search` carrying the passed status. The empty-page response now has level 0. A hit at page offset 20, index 3 yields level 24. The site list is saved on the hit and empty-page paths but not on the full miss. Missing credentials throw before any save. For the query: a word last searched yesterday is returned, one searched today is not, and a deleted word never is. I also want a case for a never-searched word, so its current exclusion is visible.